The runner test declares its own private key codes for none, up, down, left, right and dig, as bare integers 0 through 5. Nothing ties these numbers to the values the game actually feeds the runner. If the game's key codes differ or change, the tests could drive the runner with the wrong inputs and still compile, so they would check nothing real. The tests should drive the runner with the same key values the game itself uses for each direction, for digging and for no input, so that they exercise real controls and stay correct when those values change.

Right now RunnerTest has a private constant line: NONE = 0, UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4, DIG = 5. Every tick call passes one of these to the runner for a number of frames. The movement test walks left, climbs, goes along a bar, drops and falls through a trap. The digging test walks, digs, turns, digs again and then checks level.holes and the HOLE cells. All of it works only if those six integers happen to equal what the runner's automaton reads as input. The test never checks that, so it is a duplicate kept by hand.

The fix is to delete the local constants and use the game's own key constants: Game.NO_KEY, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and KEY_SPACE for digging. I should check that Game exposes these and that they are visible from the test's package, since the test refers to them directly. I could keep the local names and assign them from Game, but that adds indirection for nothing. Using Game's names at each call also makes it clear that "dig" is the space key.

Nothing else needs to change. The tick counts, the cell positions asserted and the hole timing (the sleep until dug + 4800 ms) all stay as they are. Only the source of each key value changes. If the game's real values were different from 0–5, some of the current assertions may have been passing by accident, or may start failing now that real input is sent. If that happens it points to the runner or the layout, not to the test. I'll run both tests to see.

What the tests should pin down stays the same. In the movement test, the runner ends at cells (3,1), (1,1), (1,3), (3,3) and (4,5) in turn. In the digging test, facing stone digs nothing, each real dig adds one hole, and the runner falls into the first hole and gets out of it in time. The difference is that these checks now run on the same key values the game uses, so they cover the controls a player actually has.